The stuck-balls count in the bingo game model goes up wrongly early in a game. If a game already has two or more called balls when the first updates arrive, it is counted as stuck even though nothing stalled. Only real jumps between successive updates should count.

Today `setCalledBalls` compares the length of the currently held `mCalledBalls` against `mLastSize` once an array is held, and increments `mStuckBallsAmount` when the difference is 2 or more. The problem is `mLastSize` before any size has been recorded. It is still the int default of 0, so the first comparison measures the held array against nothing. Joining a game in progress, or simply receiving several balls in the first update, makes that difference 2 or more and bumps the stuck count for no reason.

I'm adding a boolean that records whether a baseline size exists. The comparison runs only when it is set, and I set it next to `mLastSize`. A sentinel such as -1 in `mLastSize` would also work. But then every other reader of `mLastSize` would need checking and a special case, so a separate flag is plainer. A legitimately recorded size of 0 still compares normally afterwards.

A test should feed a first array of several balls, then a second, and expect no stuck increment. It should then expect an increment on the update that follows one jumping by 2 or more over the recorded size.